The trending test for the YouTube card only checks that the video title "Video Teratas" appears on the home screen. It never checks that the video's thumbnail loads into the picture view. The stubbed API response points the thumbnail at an address where nothing listens, so a broken image path would go unnoticed. I want the test to serve a real image from the local test server and to wait until the card's image view actually shows it. That way the thumbnail loading on the home screen is covered alongside the title and the click-through link.

Today the setup builds a map of path prefixes to string bodies and hands it to Host.serve. That helper answers every request with the first entry whose key prefixes the request path, encoded as UTF-8, or with a 404 when nothing matches. The stubbed videos response sets the standard thumbnail URL to port 1 on the loopback address. That fetch can never succeed, so the test compares only the title text before clicking the YouTube item.

To exercise the image, the thumbnail has to be fetched from the same local server and has to be real image bytes that the app can decode. A PNG already ships in the project's launcher mipmap resources, so I can read that file with Files.readAllBytes and serve it under a path such as /yt.png. This means the map holds both strings and byte arrays. Host.serve has to accept Map<String, ?> and write byte[] values as-is, encoding only String values. The other tests that pass string maps probably keep working unchanged, but that is worth a look.

The thumbnail URL needs the server's port, and the port exists only after Host.serve binds to port 0. I could pick a fixed port, but that risks clashes. The handler looks up bodies from the live map on each request, so I can add the videos entry after the server starts, using server.getAddress().getPort(). The videos entry moves after the serve call, and I will add a comment saying why. The map is a LinkedHashMap and lookup takes the first prefix match in insertion order. So I need to make sure /yt.png does not shadow or get shadowed by another key. It shares no prefix with the others. The file path is relative to the module directory, which Robolectric tests probably run from.

In the test, after the title shows up, I look up the R.id.yt ImageView on the home screen and wait with Host.waitFor until getDrawable() is non-null. Then the existing click and URL assertion continue as before.